Many UI classes import app.network.AppConfig under the alias Constant. This hides where settings like isHaveCollect, language and userId really live and makes searching for AppConfig uses miss them. Code should refer to AppConfig by its real name everywhere.

In HomeMyLeagueAdapter333 the import brings in app.network.AppConfig as Constant. The empty-state check then calls Constant.isHaveCollect() to choose between showing btnGo and tvNoMatch. The same aliasing shows up across the home adapters, the odds dialogs and ChatUserIdentity. There, even the KDoc references say [Constant.userId], which will not resolve once the alias is gone. I drop the alias and write AppConfig directly at each call site. Behaviour stays the same because it is the same object. I prefer this to keeping a typealias or a Constant wrapper, since either would keep the misleading name alive.

The edit is purely mechanical, and each file that uses the alias can change on its own. If one is missed, its Constant references still compile, since the import alias is local to that file. I probably need to search the project for "as Constant" and for leftover Constant references in comments. No new test is needed. A successful build, plus a quick check that the empty-collection state still shows btnGo, is enough.